The offline cashier channel and the bank transfer screen misbehave. On the QR code screen, a user who has granted only storage permission cannot reliably save a code, and a second save in the same visit does not produce a second picture. If a QR image failed to download, tapping save should do nothing: no file in the album and no "保存成功" toast. On the bank transfer screen, copy must not put anything on the clipboard before the account has loaded. Once it has loaded, copy must place exactly the shown account number there. Users rely on these codes and numbers to pay.

The QR code screen is reached from a recharge. The user enters an amount, goes to PayTypeActivity, picks the offline option and taps the code link, which opens PayCodeActivity. That screen downloads the payment QR images and offers save buttons such as a_paycode_tvSave and a_paycode_tvSaveAlipay. The save path probably does more than storage needs. It may wait on or ask for permissions beyond WRITE_EXTERNAL_STORAGE, or hold state after the first save that blocks a second one. Either way, a user who granted storage alone can't save the same code twice. I still need to read the save handler to tell which it is.

The second problem is saving an image that never arrived. If the download fails, the save button should stay quiet and write nothing. It must not write an empty or placeholder file and then report "保存成功". I'd rather guard at the save point, on whether the loaded image exists, than hide or disable buttons. The buttons are shared layout, and a guard at the point of use also covers a download that is slow, not just one that fails. The test reads the screen's loaded bitmap to know when saving is meaningful. I need to check that it is reachable from a test and set only after a successful load.

On PayBankActivity, a user who isn't logged in gets "请先登录" and the account field stays empty. Copy should not push that empty text to the clipboard. Once logged in and loaded, copying a_bank_tvNum must give the clipboard the same text the field shows. I still need to check whether the copy handler reads the field or some model value that might differ.

For tests, I'll add to WalletTest. A helper logs in as Zhang, recharges 50, waits until the offline radio is shown, selects it and follows to PayCodeActivity. Saving in quick succession trips the app's double-click guard, so a second helper resets TimeUtil's last click time and clears ShadowToast before each tap. I count album files in the external pictures directory, falling back to filesDir/Pictures as InviteTest already does.

The first test grants only WRITE_EXTERNAL_STORAGE and waits for the bitmap. It then saves twice, expects "保存成功" each time and two more files. The second test grants phone state, location and storage, so a missing image is the only reason not to save. It points the server's offline_pay "zhifubao" entry at a path that doesn't exist, then saves the Alipay code. It expects no toast and an unchanged album count. It restores the setting in a finally block, because server state is shared across tests.

The bank test first clears the user data, opens the screen and waits for "请先登录". It taps copy and checks that the toast is still the login prompt. Then it logs in, reopens the screen, waits for a non-empty number, taps copy, and compares the clipboard's first item with the field. These tests pin down the outcomes users see — toasts, files and clipboard — not internal flags, so they survive changes to how the guards are written.